The settings screen's view-model members have names that hide their purpose. The field behind the location switch is called pendingEnabled, even though it holds whether location permission is granted. The event that opens the environment switcher is called permissionEvent. Please rename them after what they do, so the settings code is easier to read and safer to change. Behaviour must stay the same.

Today SettingsFragment sets settingsViewModel.pendingEnabled from isLocationPermissionGranted(activity) in three places: onCreate, onResume, and whenever settingsEvent fires. The binding uses that same ObservableBoolean to check locationSwitch, so the name "pending" is simply wrong. The fragment also observes permissionEvent and navigates to action_global_envSwitchFragment. That event is fired through firePermissionEvent from the binding's click case 4, which is the debug-only environment button, so it has nothing to do with permissions. Renaming these to locationPermissionGranted, envSwitchEvent and openEnvSwitch makes the fragment read truthfully. Adding new members beside the old ones would leave two names for the same state, so I want a plain rename.

Because this is a rename, every reference has to move together. That covers the view-model field, its listener registration in init, the binding's getter calls and dirty-flag comment, the click handler, and probably the layout XML expressions that produce the binding. The neighbouring permissionPending field and onPermissionRequested keep their names. Tests should check that the switch still shows the permission state after resume, and that the environment button still navigates to the switcher. Other fragments in the app have similarly vague event names, and the same rename pattern applies to them.